The finished buying-show order list misbehaves in a few connected ways. Pulling to refresh while a page is still loading can mix the old request's rows into the freshly cleared list, or push the page counter past page 1 so a page gets skipped. With no network, the loading indicator and the refresh spinner never go away. Clearing the search filters leaves some of them set, such as return goods, activity, the order number fields and the buyer's Taobao name, so the next query is still filtered. The list should always show exactly what the current filters and refresh ask for.

Right now the loader Runnable reads `pageIndex` and the filter fields, stores the server response in the activity field `list`, and sends a bare message 101. The handler then appends whatever `list` holds at that moment. `refresh()` resets `pageIndex` to 1 and clears the adapter, but nothing stops a load that started before the refresh. When that load finishes, it still sends 101, and its rows land in the cleared adapter. If its page was full, it also runs `pageIndex++` on top of the reset, so the next scroll asks for page 2 while page 1 of the new query was never requested. There is a second problem: `list` is shared, so a later load can overwrite it before an earlier 101 is handled.

I want each load to know which refresh it belongs to. I'll add a `loadGeneration` counter. `refresh()` advances it and resets `pageIndex`, both inside one synchronized block. `run()` captures the generation and the page number once at the start. It uses the captured page for the request, and every message it sends carries the generation in `arg1`, with 101 also carrying the result in `obj`. The handler drops any message whose generation is stale. Case 101 takes its page from `msg.obj`, so `list` is only ever assigned on the main thread. The `pageIndex++` on a full page moves into a block synchronized on the activity and runs only if the generation still matches. That way a stale load can never move the counter after a refresh.

I looked at two other options. Comparing the captured `pageIndex` against the current one won't work, because a refresh followed by a new load can reach the same page number again. Cancelling the Runnable also falls short: the network call may already be running, and its messages would still arrive. A counter is cheap and settles both the rows and the page counter. Message 111 has to be exempt from the check. It probably isn't sent by the loader and so carries no generation. Where it is sent still needs a look.

The offline path sends 100, but the handler's switch has no case for it. Nothing hides `ll_load`, stops `body_sw`, removes the footer or clears `isRefresh`, so the UI stays stuck loading. I'll add that case. I'm also setting `isRefresh = true` in `refresh()` itself, so that the flag reflects a refresh in progress no matter who calls it.

The filter resets are incomplete. The full reset clears `order`, `taobao_order` and `typeS`, but leaves `returngoods`, `act`, `jh_order` and `sbuyer_taobao_name` alone. It also leaves the buyer-name field text and the return-goods and activity selectors, both their labels and their adapters' selected items, in place. So the UI shows one state while the query sends another. I'll reset those to "全部" and select item 0. The other clearing path, near the `jh_et` reset, misses `platform`, `typeS`, `returngoods` and `evaluate`, and needs them added. All of these are passed straight into `getBuyingShowFinishOrder`, where empty strings mean unfiltered. I should still check whether `platform` has a matching selector label that goes stale.

To test this, I'd start a load with a slow data source, call `refresh()` before it returns, then let it finish. The adapter should contain no rows from the old load, and `pageIndex` should stay at 1. A full page from the current generation should still advance the page, and a short page should still trigger 104 after 101. With the network unavailable, the loading view and spinner should clear. After each reset, a load should pass empty strings for every filter, and the selectors should read "全部".